Two names in the spawner GUI code do not say what they hold. The template GuiHolder field is called `spawner`, which reads like a spawner item or block rather than the holder that gets cloned for each open. The int array parameter of `saveDataSpawner` is called `arrays`, although it is the spawner's data. Rename both so they match what they hold and the names used elsewhere, with no change in behaviour.

The class keeps one GuiHolder instance built with a click handler. openGui clones it for every inventory and adds the spawner ItemStack and its int[] data as values in that order. The field's name `spawner` is easy to mistake for the spawner item. That matters most in openGui, where `item` and `data` sit on the same line as the clone call. Calling it `spawnerHolder` makes clear that this is the template holder. In `saveDataSpawner`, the parameter `arrays` is one int[] that gets joined with ':'. openGui already calls that same kind of value `data`, so I use `data` there as well.

Both renames stay inside this class. The field is private, so only its uses here need updating. The only one I know of is the clone call in openGui, but I'll still search the class for other references. Renaming the parameter of the public static method does not change its signature for callers. The joining loop, the clone-per-open behaviour and the value order stay the same. A test only needs to check that `saveDataSpawner` still writes values such as {5, 0, 12} as "5:0:12". A compile covers the rest.